ReplyDetailPresenter, which drives the reply-detail screen, no longer matches the reworked review contracts. The view interface it talks to has been reshaped. ReviewView, for example, now declares refreshReplies and refreshList where it used to declare showReviewEmpty and showReviewLoading. The presenter still calls callbacks and model requests under their old names, so it falls out of step with the contracts. Liking, reporting and deleting a review or a reply should work again against the current view and model interfaces, and the on-screen state should refresh after each action succeeds.

Right now the presenter's six actions each send one model request. likeReply calls postReplyLike and then notifyRepliesChanged. reportReply calls postReplyReport. likeReview calls postReviewLike and then notifyReviewChanged. reportReview calls postReviewReport. deleteReview calls postReviewDelete and then onReviewDeleted. deleteReply calls postReplyDelete and then onReplyDeleted. The ReviewView contract now declares refreshReplies, refreshList and showReviewCount(int), so the view-side calls need to land on what the interface actually offers. The model contract has probably been renamed the same way, since the other presenters in this rework are being moved onto different request names too.

The fix stays on the call sites and leaves the flow alone. Each action keeps its toggle, its success check, its counter arithmetic and its message. Only the method each one invokes on mModel and mRootView changes. After a successful like, the reply path refreshes through refreshReplies and the review path through refreshList. The delete paths report the deleted id through showReviewCount and showReviewPage. I could instead add forwarding methods with the old names to the contracts, but that would fork the interfaces that other presenters are being aligned to, so I match the contract instead.

The new names do not obviously describe the actions. reportReply sends through postReplyLike, likeReply through postReviewReport, and deleteReview through postReviewLike. The argument shapes line up: four ints for the reply like and report, three for the review like, two for the review delete. But shape alone does not prove each call reaches the right endpoint. Before relying on this I still need to look at the ReviewReplyModel implementation and confirm which request each of these names actually sends. I also need to confirm that showReviewPage is declared on ReviewView with an int parameter.

The edge cases mostly stay as they are, and I should preserve them. The like toggle computes isLike as 0 when the item is already liked and 1 otherwise. It flips the flag only on success and moves the count by one in the matching direction, so 3 becomes 4 on like and 2 on unlike. A failed like leaves both flag and count untouched, and the error lambdas stay empty, so nothing refreshes on failure. The delete paths still show response.getMsg() when the response is not a success. The deleteReply request is still tagged "deleteReview", which matters if that tag is used to cancel or deduplicate requests.

Outside this file, the other presenters in the same rework shift their calls to match their contracts in the same way: PostFeedsPresenter, CommunityDetailPresenter and CommRecommendPresenter. The activity implementing ReviewView has to provide refreshReplies, refreshList and the count and page callbacks, and it must not keep stale overrides of the removed names. Those classes probably need a look alongside this one.

A test should mock ReviewReplyModel and ReviewView and drive each of the six presenter methods. It should verify that the expected model method is called with the exact argument order: topic, review and reply ids, with isLike or the report type first where present. For likes, it should check on success that the flag flips, the count moves by exactly one, and refreshReplies or refreshList is called once. On a failed response, neither field changes and no refresh happens. For deletes, it should check that the success message and the id callback fire on success, and that the response message is shown otherwise.